In ProfitAdapter, the view holder for profit rows is named NotificationViewHolder, apparently left over from a notification list. The name misleads anyone reading or extending the profit list. It should carry a name that matches what it holds. Its generated ButterKnife binder must keep working.

ProfitAdapter inflates R.layout.profit_item in buildViewHolder and wraps it in an inner NotificationViewHolder. That holder binds mDate, mContent and mTitle through @Bind and calls ButterKnife.bind(this, itemView) in its constructor. The companion binder class ProfitAdapter$NotificationViewHolder$$ViewBinder is generic over T extends ProfitAdapter.NotificationViewHolder. It looks up date, content and title with findRequiredView, so a layout missing any of them fails with the field name in the error. The name NotificationViewHolder does not describe rows of Recharge data, so I am renaming the holder to ProfitViewHolder.

ButterKnife finds the binder by name: the outer class, then $, the inner class, then $$ViewBinder. So the binder has to become ProfitAdapter$ProfitViewHolder$$ViewBinder, and its type bound has to become ProfitAdapter.ProfitViewHolder. If I rename only the holder, the lookup probably finds no binder, or the bound no longer compiles. The bind body stays as it is: the same ids, the same fields and the same required-view messages. The constructor call in buildViewHolder also needs the new name. I still need to search for any other reference to NotificationViewHolder, such as a cast in the bind code of ProfitAdapter. A quick test should inflate profit_item through the adapter and check that mDate, mContent and mTitle are not null.